The single-button prompt dialogs in PromptUtil sometimes refuse to appear. They share one static dialog and skip building a new one whenever that dialog reports it is showing. If the activity that opened that dialog has finished, or the user has moved to a different activity, the old dialog can still count as showing. Every later prompt from the new screen is then silently dropped. A prompt should still be skipped while a live dialog is up on the current screen. A dialog left over from a finished or replaced activity should no longer block a new one.

All three singleButtonDialog overloads guard on the shared static dialog being null or not showing. Only then do they build a fresh Dialog from mContext, inflate custom_dialog and fill in the title and content. The guard is meant to keep prompts from stacking. But isShowing() knows nothing about which activity the dialog belongs to. A dialog that was never dismissed before its activity finished, or one that belongs to an activity the user has navigated away from, keeps winning that check. The caller on the current screen gets no prompt at all.

I want the guard to also accept a "stale" dialog, and for that the dialog needs to remember its owner. When mContext is an Activity I call setOwnerActivity on the new dialog. A small private helper, isStale(Context), then reads getOwnerActivity(). It treats the dialog as stale when the owner is finishing or is not the context now asking. I add that as a third condition in each overload. Because of short-circuiting, the helper only runs when dialog is non-null and showing, so it does not need its own null check.

If the owner is null, which is the case when the dialog was created from a non-Activity context, the helper returns false. Those dialogs keep the old skip-if-showing behaviour, since I cannot tell whose they are. Replacing a stale dialog only reassigns the static field and does not dismiss the old one. That is probably fine for a finishing activity, but it is worth checking whether the other dialog helpers in this class share the same field and need the same owner handling. A test should cover four cases. Calling twice from the same activity still yields one dialog. Calling from a second activity while the first's dialog shows builds a new one. Calling after the owner finishes builds a new one. Non-Activity contexts behave as before.